When a terminal connection is opened for Softpay, the connect step treats the provider's payment configuration as the end of the job. If it says "ready", the connection is reported as ready at once; otherwise it fails with "Softpay client is not ready". The terminal is never logged in or set up, and the previous app is never released for the merchant that the backend's Softpay configuration names. The connection should report ready only after that whole terminal flow has finished for that merchant. Any failure along the way should still fail the connect callback.

Today, `ReadinessCallback` with kind 0 handles the terminal connection. In `onSuccess` it checks whether the result is a `PaymentConfig` with `ready` set. If so, it invokes `onReady`. If not, it calls `connectCallback.onError` with a `PaymentException` saying the Softpay client is not ready. The kind 0 constructor already receives `TerminalCredentials` and a `SoftpayConfig`, but it drops the config entirely. It passes the credentials through only in the `paymentInfo` slot and never uses them. So the callback has what it needs to run the terminal flow, and simply doesn't.

The charge path already goes through `SoftposPaymentController.continueWithStatus`. That step performs login, terminal set-up, release of the previous app and then continues. I want the connect path to reuse it rather than re-implement those steps here. That way both paths share one sequence and one set of failure handling.

To do that, I keep the credentials and the config as their own fields, set only by the kind 0 constructor and left null for charges. From the credentials I build a `StoredSession` link using `publicKey`, `terminalId` and `PaymentProvider.SOFTPAY`, with the same trailing constructor arguments the existing session code expects. From the config's JSON I build the `MerchantInfo` with `TaggedHolder.buildMerchantInfo(config.json, true)`. That is what makes the flow run for the merchant the backend names.

The login step gets a fresh `LoginNode`. I still need to check where its SDK entry gets set. If nothing wires it, login will fail at run time, and that failure has to surface through the connect callback. `onReady` must fire only after release, so I wrap it in a `MultiTaskFunction` together with a small log function. The log records "operation=connect released terminal=" plus the merchant's `partnerTerminalId` before the original `onReady` runs.

The readiness check leaves this callback. The result is passed straight into `continueWithStatus` as a `PaymentConfig`, which probably does its own ready check, as it does for charges; I should confirm that. Everything sits in a try block that catches `RuntimeException` and sends it to `connectCallback.onError`. That catch covers a result that isn't a `PaymentConfig` (the cast throws), a malformed config JSON, and missing credential fields. In none of those cases does `onReady` run, and the connection fails instead of hanging.

There is a related cleanup in the same area. The `sessionInfo` parameter on the charge path is really `TerminalCredentials`, not `StoredSession`. I retype the field and both constructors, and the call site that builds the charge-side callback casts to `TerminalCredentials` to match (and to `ChargePayload` for the payment info). Other readers of `sessionInfo` still need a look so nothing expects a `StoredSession`.

A test should pin down these behaviours:
- A ready configuration leads to `continueWithStatus` being called with a link carrying the credentials' key and terminal id.
- The merchant passed in is the one built from the backend config.
- `onReady` fires only once the release callback runs, not when the configuration arrives.
- A non-`PaymentConfig` result, or an exception while building the link or merchant, reaches `connectCallback.onError` and never `onReady`.
- The charge path (kind other than 0) behaves as before.